The WeChat share test screen decides whether a share worked by comparing the response against bare numbers, 2 for the response type and 0 for the error code. A reader has to rely on a comment to know what those numbers mean, and they are easy to get wrong. The check should read in the WeChat SDK's own named terms, and the share flow should keep working exactly as it does now.

In onResp, WeixinShareTest first checks that baseResp.getType() equals 2, which a comment calls the send-message-to-WeChat response. It then shows share_to_weixin_success when errCode is 0 and share_to_weixin_failed for any other code, cancel included. The SDK already names both values. I'll compare the type against ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX, which needs a new import, and the code against BaseResp.ErrCode.ERR_OK. I could instead declare local constants for 2 and 0, but that duplicates the SDK and could drift from it, so referencing the SDK's own names is the better choice. Behaviour must not change. Cancel still counts as a failure, and any other response type is still ignored. I should confirm that the SDK constants really are 2 and 0 in the version we bundle.

While I'm in the click handler, the local url variable only gets copied into webpage.webpageUrl. I'll assign ConfigApi.H5_SHARE_TO_FRIENDS_URL to it directly and drop the variable. The same kind of cleanup is going on elsewhere, with magic numbers and vague names being replaced by named constants, but this file needs nothing beyond its own edits. A test should feed onResp a send-message response with ERR_OK and check for the success toast. It should also cover a cancel code and expect the failure toast, and give a different response type and expect no toast at all.